On the award list screen, two problems need fixing. If the server's "info" field is empty or null, the response handler crashes instead of showing the "暂无数据" toast. Pull-to-refresh also clears the list without telling the adapter, so the ListView keeps showing old rows. Both should behave cleanly.

The response handler reads "info" with optString and passes it to Gson's fromJson with a List<AwardBean> TypeToken. Gson returns null rather than an empty list when the input is empty, such as the "" that optString gives for a missing key. So list2.size() then throws a NullPointerException. A null check before size() lets that case fall into the existing else branch, which already shows the "暂无数据" toast. I am leaving the parsing itself alone.

In the refresh path, page is reset to 1 and list.clear() empties the backing list before initData() runs. The adapter is never told about this, so the ListView keeps drawing stale rows, and it can get out of sync with the adapter's count until the request returns. Calling adapter.notifyDataSetChanged() right after the clear shows the empty state at once. A test should check two things: a response with empty or missing "info" shows the toast without crashing, and a refresh blanks the list before page 1 arrives.